Several listener callbacks in the conversation screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These are the two onPageSelected handlers for the app panel and smiley panel pagers, and the smiley grid's onItemClick. The names say nothing about what each value is. That makes the edge-page jump logic and the smiley lookup hard to read and easy to get wrong. The callbacks should use the conventional Android names (position, parent, view, id) so their intent is obvious. Behaviour must stay exactly the same. Other activities are being tidied the same way.

The app panel's ViewPager listener and the smiley panel's listener both receive the selected page index as arg0. That index drives a lot of logic. drawAppPoint or draw_Point relights the dots. The handler checks whether the index is 0 or pointViews.size() - 1, the blank edge pages, and jumps back to the real neighbour with setCurrentItem. The smiley handler also sets currentSmileyPage to arg0 - 1. The smiley grid's OnItemClickListener takes arg0 through arg3 and uses arg2 to fetch the clicked ConversationSmiley from smileyAdapters.get(currentSmileyPage). With every value called argN, a reader has to recall the callback signature to see that arg2 is the item position and arg0 in onPageSelected is the page position.

My fix is a straight rename to the names the framework uses. onPageSelected gets position. onItemClick gets parent, view, position and id. The same pattern is going into the selector, at-person and SSO login activities, so the naming becomes consistent across the project. I am not extracting the duplicated edge-jump logic into a shared helper, even though the two page listeners are nearly identical. That would change structure and carry some risk. This task is about readability with zero behaviour change, and a rename keeps it easy to review. The comment above currentSmileyPage already describes the index semantics in terms of "pager index". With the parameter named position, it lines up.

The edge cases are the ones already present. On the blank first page, position + 1 is selected and dot 1 is lit. On the blank last page, number = position - 1 is selected and that dot is lit. currentSmileyPage is briefly -1 or one past the last adapter until the jump lands. The rename must keep every arithmetic expression identical: position + 1, position - 1, and the comparison against size() - 1. In the grid click handler, no argument's old name clashes with anything. The new view and id parameters shadow no field that the body uses, but I still need to check that no outer view variable is referenced inside that anonymous class, because the new name view would shadow it.

No new test logic is needed, since behaviour does not change. An existing or quick test should still confirm three things. Swiping to the first or last blank page of either panel snaps to the neighbouring real page and lights the correct dot. Tapping a smiley, including the delete key identified by mx_del_btn, inserts or deletes text as before. The project also has to compile cleanly.